The parameter names on the company chat repository are misleading. `checkIsBlockedCandidate` takes an id named `welreRoUserId`, and `checkCompanyHasChat` takes one named `jobPostUniversalId`. Neither name matches what the backend actually expects. The names should say which id to pass, so callers stop supplying the wrong identifier.

In `CompanyChatRepository`, `checkIsBlockedCandidate(int welreRoUserId)` and its Javadoc use an unclear name. The service sends this value as the `candidateId` query parameter, and the data source already calls it `candidateId`. `checkCompanyHasChat(int jobPostUniversalId)` is worse, because its value ends up as the `candidateAccountId` query key. The use case implementation currently calls that same argument `applicationId`, and the data source calls it `candidateId`. A caller reading any one layer could easily pass a job post id or an application id.

The fix is a pure rename, so behaviour does not change. I'll rename the repository parameters to `candidateId` and `candidateAccountId` and update the Javadoc to match. The same renames need to go through `CompanyChatUseCase` and its implementation, through `CompanyDataSource.checkCompanyHasChat`, and through the service's `checkIsBlockedCandidate` parameter. Once the name matches the query key there, its explanatory comment can go.

Since Java callers here pass these arguments positionally, no Java call sites should break. Any Kotlin named arguments still need a grep. No new test is needed. The existing tests should still pass the same value through to the matching query key.